The contact screen's tabs have no access to the business contact details held in the stored app configuration: name, website, email, phone, addresses with opening times, map address and social links. The Info, Map and Social tabs need this block so they can show real data instead of nothing.

Right now BaseDataSupplier keeps the configuration as a raw JSONObject. It only offers small accessors such as isstoretype, which reads "store_type" with optBoolean. Turning the nested contact block into data by hand with opt calls would be tedious and brittle. The configuration is already JSON, so I can hand config.toString() to Gson and get a MeBaseConfig, whose appfunctions holds the contact bean. I add a general accessor that returns the whole configuration as beans, because the other app functions (gallery, pages) will probably want it as well. On top of it I add a narrow getContact for the pager.

A malformed config or a missing appfunctions block must not crash a fragment. So parse failures return null, and getContact returns null when either level is missing. Callers such as the pager's LinesFragment check for null before use. A test should cover three cases: a config with a full contact block maps its fields, including the socialcontact list; a config without appfunctions gives null; a config whose appfunctions has the wrong JSON shape (for example a string) gives null instead of throwing.